Several names in the download and ad-config code say something other than what they hold. The ExceptionReporter accessor that returns the stored PermissionHelper is called getPermissionChecker, and the one that returns the DialogFactory is called getDownloadUi. Readers of the call sites have to look up the return type to know what they are getting. Empty catch blocks name their exception "unused", and two storage doc comments speak of a vague "size read". I want the accessors named after what they return, the swallowed exceptions named consistently as deliberately ignored, and those comments made precise. Behaviour must not change.

Right now ExceptionReporter keeps a permissionHelper field of type PermissionHelper and a dialogFactory field of type DialogFactory, each with a setter. The getters are named getPermissionChecker and getDownloadUi, so every caller reads differently from the field it touches. In AdConfigUtils.bringAppToFront the REORDER_TASKS check goes through getPermissionChecker().hasPermission. PermissionUtils.hasPermission, DownloadSetup.shouldOpenJump and TTDelegateActivity do the same. Dialogs reach getDownloadUi from TTDelegateActivity, InstallGuideLauncher, DownloadStartHandler's storage-denial path and a test. The mismatch is only in naming, and it costs every reader a lookup.

I'll rename the two getters to getPermissionHelper and getDialogFactory so they match their fields and return types. I won't add aliases or deprecated forwarding methods. Both names would then stay in use, and I want one clear way to reach each object. That means every caller must move in the same step. The ones I know of are AdConfigUtils, PermissionUtils, DownloadSetup, TTDelegateActivity, InstallGuideLauncher, DownloadStartHandler and DownloadManagerTest. Other callers probably exist, so I'll search the project for both old names before I finish. In DownloadSetup the local is typed PermissionChecker while the getter returns PermissionHelper. That assignment compiles today, so renaming the method alone doesn't change it. I'll leave the local's type alone rather than widen this into a type cleanup.

While I'm in AdConfigUtils I'll rename the catch parameters from "unused" to "ignored". The blocks that swallow NameNotFoundException, Exception and Throwable around package lookups, APK parsing, activity queries and the storage read would then all state intent the same way. AppInstallController has the same pattern around startActivity, so it gets the same treatment. The control flow must stay exactly as it is: the -2 return, the null return from the parse helper, and the empty blocks that fall through to the result flags. The doc comments on getExternalStorageAvailableBytes and getAvailableBytesOr talk about a "size read", but what they read is available bytes. I'll say "available-bytes read" so the fallback to defaultValue is described accurately. The null-file case in getAvailableBytesOr keeps its existing wording.

In DownloadManagerTest the anonymous GlobalDownloadListener overrides name their String parameter "message" in onStart, onError and onComplete. That value is probably a package name. I'll rename it to packageName in both listener tests so the test reads right. I should still check the interface declaration and keep it consistent. The event strings the test records keep their text, so its assertions are unaffected.

Since nothing behavioural moves, the main check is that the whole project compiles with no remaining reference to getPermissionChecker or getDownloadUi. The existing tests should pass unchanged. theDownloadToastNeedsNoContext should still pin that showDialog through the dialog factory with a null context produces the "no context" toast. The listener tests should still record the same start, error and complete events. A removed global listener should still hear nothing more.